The settings page gives no way to see what the app has logged. When something goes wrong, such as a warning about the cache filling up, a user or maintainer cannot read the log from inside the app. The settings list should get an "app log" row with a short description under it. Tapping the row should open a page that lists the app's recent log entries, each with its time, level and tag, then its message. If there are no entries, the page should say so. This makes problems visible and reportable without external tools.

Today SettingScreen takes only a Composer and the changed flags. It gets its view models through koinViewModel, reads the typography and the settings rows and switch flags, and builds a LazyColumn of rows. Because it has no NavController, nothing on this page can move to another destination. The restart-scope lambda also calls SettingScreen with only the composer. The skip check is the simple form: it skips when changed is 0 and the composer can skip.

To open a new page from a settings row, the screen needs a way to navigate. The code suggests two options. One is to hand it a callback. The other is to pass the NavController that the navigation host already has. The host registers SettingsDestination with a lambda that calls SettingScreen, and that lambda can reach navController. So I pass the NavController in and have the row call navigate(AppLogDestination.INSTANCE, null, null). This matches how destinations are typed objects registered through NavRoutes. AppLogDestination needs a real serializer for type-safe navigation, so its lazy serializer has to become an ObjectSerializer for that object. AppKt also needs to register AppLogDestination with a composable that shows the new AppLogScreen. That screen lives elsewhere. It reads the log through a LogTailer, capped at 5000 entries, and shows log_empty when there are none.

A new parameter means the Compose bookkeeping has to change. I compute a dirty mask. If bits 6 of changed are unset, I ask composer.changedInstance(navController) and OR in 4 if it changed or 2 if not. Then I skip only when (dirty & 3) == 2 and the composer can skip. The restart lambda must pass navController back along with updateChangedFlags(changed | 1). Otherwise recomposition would call a signature that no longer exists.

The two strings, app_log and app_log_description, come from the generated Res.string resources through StringResources4.stringResource. They must be resolved in composable scope, before LazyColumn builds its content, because the list builder lambda is not composable. I then add a clickableText row with the title in bodyLarge, followed by a text row with the description in bodySmall. They go after the existing rows, so the new entry appears last. Each needs its own stable key, and the two keys must not collide with the keys already used in the list. The click lambda captures navController, so when the parameter changes, the recomposition path above handles it.

A test should run the real activity under Robolectric with a tall screen, so the new row is laid out rather than virtualized away. It should log a warning, such as "cache almost full" under the tag "Cache", before launch. Then it should open settings, click the text from app_log, and check that the log page shows that message. That covers the wiring in this screen, the route registration and the destination's serializer. The logs directory should be cleared first so earlier runs do not leak entries into the result.